The configuration admin service's stream import and export calls are hard to use as they stand. An import takes a name for the new configuration or its root node, which means different things per configurable type. An export takes a PID that only some implementations read. The narrowing overloads take a flat list of item names. Nothing says how the stream is encoded. The calls should instead let the caller state the stream format, XML or BIN, and target one node of the configuration tree by its path. Omitting the path should mean the whole configuration.

Today the interface offers two overloads each of importConfig and exportConfig. The simple import takes a type, an InputStream and a newConfigurationName. The javadoc says that name is either the new configuration's name or the root node's name, depending on the configurable type. The simple export takes a type, an OutputStream and an objectPID, which is documented as used only in some Configurable implementations. The longer overloads add a String[] configNames naming the pieces in the stream to import, or the items to export. None of the four lets the caller say how the bytes are encoded. Each implementation must therefore assume a format or sniff it.

The trouble is that these parameters tie the contract to particular implementations. A caller cannot know what to pass without knowing the concrete Configurable behind the type. Two things are really missing. One is an explicit stream format. The other is a way to address a single place in a configuration tree. A list of loose names does not identify a node, but a path of segments from the root does.

So I am replacing newConfigurationName and objectPID with a String format parameter, documented as XML or BIN. I am replacing configNames with a String[] path. For import, the path is the node under which the imported node is set, and null means replace the whole configuration. For export, the path is the node to write, and null means the whole configuration. The javadoc links to XML and BIN as members of the interface. I need to make sure those constants exist there with the values implementations expect. I keep format as a String rather than introducing an enum. That matches the existing string-typed type parameter and keeps the method shapes familiar. The file header comment also needs rewording: the narrowing overloads are about a path, and every stream import and export takes a format.

The parameter types are unchanged: String in the third position and String[] in the fourth. Because of that, existing callers and implementations will still compile while meaning something different. A caller that passed a configuration name or PID will now be passing it as a format. I have to find every implementation of ConfigTreeAdmin and every call site and update them by hand, since the compiler will not flag them. The zip import and export methods probably need a look too, to decide whether they should also take a format, as the new header wording suggests.

Several edge cases need settling in the implementations. A format string that is neither XML nor BIN should produce a failing Status rather than a guess. A null path means the whole configuration, but an empty array is not defined by the new javadoc. It probably should behave like null, and implementations should agree on that. For import, a path that names a missing node needs a clear Status result rather than silently creating the node.

Tests should check a few behaviours. Exporting with a null path and importing the result with a null path should round-trip the whole configuration in both XML and BIN. Exporting a node by path should write only that subtree. Importing with a path should place the node under the given parent and leave siblings untouched. An unknown format string and a nonexistent path should each produce an error Status.